The sub-page list observer and the other list observers and items are typed against a local base entity, while others use an unclear placeholder type. The whole list pipeline should share one element type, the adapter library's multi-item entity, so lists flow without mismatches.

SubPageListObserver is a function from a list of entity.BaseEntity to Unit. It hands the list to fragment.mAdapter.F and then, for each NextItem, attaches a navigation observer and an exclusion-check observer bound to the view lifecycle. Sibling observers disagree on the element type. Some use entity.BaseEntity or app.entity.BaseEntity, and some use the unclear v0.a_2. The recycler items such as RecyclerGridItem and ImageItem hold List<BaseEntity> in their liveData. Because of this split, one list cannot pass cleanly between the view model, the adapter and the observers.

The adapter library already defines MultiItemEntity, so I use it as the shared element type. I am not adding a new common base, and I am not keeping a placeholder type. In this file only the import and the function's type signature change. The adapter call and the NextItem check keep the same logic. Items that are not NextItem are still skipped. The other observers that cast to ItemBase still throw if an item is anything else. The producers and the adapter's F signature probably also need checking so they agree on the new type. A test should feed a mixed list and confirm that the adapter receives it and that only the NextItem entries get both observers.